The helper that finds a file's most recent git revision is hard to read. Its early exit for files with no backing virtual file is buried inside the git argument list. It should read plainly while behaving the same: no file, no git output, or empty output all give null.

Right now `lastRevision` is an expression-bodied function. Its null bail-out, `psiFile.virtualFile?.name ?: return null`, sits in the middle of the arguments passed to `git`. A reader scanning the call sees "log", "-n", "1", "--format=%H", "--" and then a control-flow jump tucked in as the final argument. A `return` inside an expression body is also a form that newer Kotlin compilers probably warn about, so it is worth leaving behind.

I'll switch to a block body. First I resolve the file name into a local, returning null if there is no virtual file, and then make the git call with that name. I won't restructure it into a `let` chain, because a plain local is the clearest option. The behaviour should not change: the same arguments go to `git`, a null result from `git` still yields null, and blank output is still trimmed and turned into null by `ifEmpty`. A test should pin down null for a PsiFile without a virtual file, and a hash for a committed file.